In the surfaces chooser, the tool's drop-down laid out as a grid of cells, the captions are not drawn whole: the lowest one is cut at the frame's edge, or runs past the inner margin. An Item's own row height should only matter in a single full-width column Choice. In a grid every cell should keep the Choice's cell size, so that all captions fit inside the frame.

When Choice lays out its content, each entry gets a height. For an Item that returns a positive height(), that value is used whatever the layout; otherwise the cell height is used. rowHeight then takes the largest height in the row, and each cell records its own height. That fits the documented one-column case, where an Item asks for its own row height. In a grid (a cell width is given), an Item with its own height makes its cell, and the row, differ from the cellHeight the chooser was sized for. Probably the popup size still assumes uniform cells, which is how the captions end up clipped at the bottom. I'll only honour height() when cellWidth is 0 and use cellHeight otherwise, rather than trying to resize the popup around odd rows, because a grid of uneven cells makes no sense. The class comment and the height() javadoc must say the value applies only in a one-column Choice. A test should open the surfaces chooser with a long click, take a shot of it, and check that the lowest caption pixel lies past the middle and more than a few pixels above the bottom edge.